On the balance history screen, reaching the end of the list does not load older transactions. The view's "load more" request should fetch the previous generation from the backend and add its entries below the ones already shown, so drivers can see their full history.

The presenter's default branch casts the event's action to transactions.TransactionAction and switches on its ordinal. The history view, however, speaks app.ui2.TransactionsAction: Predicate2 builds LOAD_MORE from that enum, and TopUpEventMapper routes kind 17 into a WalletScreenEvent instead of a TransactionEvent. So LOAD_MORE probably never reaches the presenter in a form it can read, and the cast to the old enum would fail. I'm making TransactionsAction the one action type. TransactionEvent takes it, the mapper and Predicate2 emit TransactionEvent, and the presenter imports and casts to it. The ordinal checks (0, 2, 3) must still match the new enum's order, which I need to check.

In the load branch the flattened backend response goes through doOnSuccess(new TaskDispatcher(store, 0)), and doOnSuccess discards the function's result. I'm switching to map so that what TaskDispatcher returns probably becomes the emitted value the store applies, rather than being dropped. A test should open the history with one generation holding 1000 and send LOAD_MORE. It should then find currentGeneration equal to 1 and the amounts 1000 then 2500.